When a player gimps or ungimps someone, the confirmation they see runs the verb straight into the target's name, giving something like "You gimpedSteve". These messages should put a space between the verb and the name so they read properly in chat.

The sender's confirmation in the gimp branch joins ChatColor.AQUA, "You ", ChatColor.RESET, the literal "gimped" and gimped.getDisplayName(). The ungimp branch does the same with "ungimped", ungimped.getDisplayName() and "!". Neither literal ends in a space, so the verb and the display name run together. The notify lines for other players already write " gimped " with spaces on both sides, so only the `on == player` branches have this bug. The smallest fix is a trailing space inside each literal. I'll keep the rest as it is, including the missing "!" on the gimp confirmation. Changing punctuation is outside this fix.

A display name could begin with a colour code. Even so, the space goes before it and is still visible. Other files that build similar strings probably need a look for the same missing space. A test should check that the sender receives exactly "You gimped <name>" and "You ungimped <name>!" once colour codes are stripped.